Several files import anchor.util.EpisodeManager under the alias EpisodeSelector. A reader therefore sees a class name that does not exist and has to look up what it refers to, which makes searching and navigating harder. Every call site should use the real name, EpisodeManager, and behave exactly as before.

In NavigationEventObserver, the navigation handler saves the episode id through UserPreferences.setLastEpisodeId and then calls EpisodeSelector.refreshEpisodes(). EpisodeSelector is only an import alias for anchor.util.EpisodeManager. The same alias is used in EpisodeDetailsLoadingObserver, BackgroundTracksActivity, several view models, EpisodeListController, EpisodeApiUtil and OverflowOptionHandler. It makes a search for EpisodeManager miss these call sites and implies there is a separate selector type. One option is to rename the class itself to EpisodeSelector, but that would touch its declaration and every non-aliased use. Dropping the alias is the smaller change and does not alter what runs.

Here that means a plain import and one renamed call. The behaviour of the launch paths is untouched. In the other files, constructor and field types such as Lazy<EpisodeSelector> have to become EpisodeManager as well, and any remaining aliased imports elsewhere probably need a check. Properties named episodeSelector can stay as they are. Since behaviour does not change, a test only needs to confirm that everything still compiles and that refreshEpisodes is still called after the last id is stored.